The code-row screen's string-to-buffer helper stores accented characters wrongly. It encodes with the device's default charset, so one character can take several cells or be cut in half, and bytes above 127 are saved as negative values. Each character should fill exactly one cell holding 0..255, as the other editor screens expect. Separately, the fragment's view-created callback wrongly calls the parent's create step.

Right now `converti_byte_stringa` calls `str.getBytes()` with no charset. On Android that is usually UTF-8, so a character like "é" becomes two bytes. It takes two cells of the `len`-wide field and can be split at the limit. The loop also copies each signed Java byte straight into `MainActivity.g.PARAMETRI`, so anything from 0x80 up is stored as a negative number. That breaks whatever reads the buffer back as unsigned cell values. The fix is to encode with ISO-8859-1, which gives exactly one byte per character, and to mask each byte with `& 0xFF` so the stored value lands in 0..255. `PARAMETRI` is probably an int array, because it takes the masked int without a cast. I keep the existing truncate-at-`len` and zero-fill behaviour. A character outside Latin-1 will become '?', which I accept because the cell format is one byte per character anyway. The same helper exists in the sibling fragments, so they all get the same treatment to stay consistent.

Also, `onViewCreated` calls `super.onCreate(savedInstanceState)`. That re-runs the fragment's create step instead of forwarding the view callback. It should call `super.onViewCreated(view, savedInstanceState)`, and the other fragments with the same mistake need the same fix. This class never calls the helper, but a test can still pin down the expected results. "é" should store 233. "AB" with a larger `len` should give 65 and 66 followed by zeros. A string longer than `len` should be cut to exactly `len` cells.